The dispatch callback test covers failures when opening a comment's reply thread, but not when paging within an open thread. If "Show more replies" fails, the user should see the error, no half-loaded replies or lingering "Loading" row, and be able to tap again.

Today the test signs in, opens the post, taps "Show more comments", stops the server, and then taps "Replies (3)" twice, expecting an "OK" dialog each time. Nothing opens a thread while the server is still up, so the thread's own pager never fails in the test. That matters now because `PagerErrorConsumer` is being changed. It currently marks the model idle and shows the error itself, and it will instead hand the error to the shared `ActionConsumer` for case 17. Nothing should pin that path only by accident.

So I open the thread with "Replies (3)" before stopping the server. Then, twice, I tap "Show more replies", expect "OK" and dismiss it. Doing it twice proves the row went back to idle and asks again, rather than staying stuck. After that I check that "Grace Hopper: Thank you both!" and "Loading" are both hidden. That reply is probably on the page that failed to load. Finally I tap "Replies (3)" to close the thread, so the existing loop still starts from a closed thread and tests the thread fetch as before.